The SDK's data-source contract offers no way to revoke a profile's biometric factor on the server, or to switch which enrolled profile is current. The app needs both so users can turn fingerprint off and pick a bank profile that later calls act on.

The DataSource interface today covers registering an authentication factor (initRegisterAuthenticationFactor) and deleting a profile by seaId, but not their counterparts: unregistering the factor and selecting an enrolled profile as current. The app layer wants AuthService.unregisterAf and a ProfileRepository.updateMarket that passes the picker's seaId through. Both sit on the interface, so I am declaring unregisterAuthenticationFactor() and setCurrentProfile(seaId) here, returning SdkCommonResponse like their neighbours, with short doc comments.

Unregister takes no argument because it acts on the current profile. That matches how the implementation will resolve currentSeaId. The implementation also has to clear the local fingerprint-registered flag once the server call succeeds. setCurrentProfile must refuse a seaId that is not enrolled rather than storing it blindly. Every implementer of DataSource needs the two methods, and any fakes probably do too. Tests should pin down three things: that an unknown seaId fails with an error, that a valid one becomes current, and that unregister resets the local flag.